The comments in the popup dialog classes refer to methods by single-letter names such as m(), r() and z(). No method in these classes has those names, so the notes about listener order and null fields are hard to follow. The comments should name the real methods: dismiss(), doAfterDismiss() and onCreate().

In PriceFilterDialog, the comments describe behaviour that is correct but point at methods that do not exist. onClick says both buttons notify the listener and then call m(). doAfterDismiss warns that the listener must be non-null whenever r() runs. onCreate says rvPrice stays null until z() runs. The methods these comments mean are dismiss(), doAfterDismiss() and onCreate(), and a reader cannot match the letters to them. Where the letters come from is unclear, and I will not guess. I only swap each one for the real method name. I keep the wording otherwise unchanged, and that includes the warning that doAfterDismiss calls the listener without a null check.

The same letters appear in the sibling dialogs: PriceDialog, HouseAreaDialog, HouseMoreDialog and HouseOrderDialog. The mapping is the same everywhere, so I update those comments in the same pass, including the javadoc on the getRV getters and the notes about which R class the ids come from. This is a comment-only change. Behaviour stays the same, and no test applies. The thing to check afterwards is a search of the comments for any leftover m(), r() or z() references.